The ladder page currently embeds its ladder content from a fragment in the old activits module. That content should come from the ladder fragment in the columncx item package instead, so the page uses the maintained implementation. The banner-plus-content layout should stay the same.

LadderActivity builds its screen in one fragment transaction. It puts posterFragment into fragment_adv and ActivitsLadderFragment.newInstance() into fragment_content. The content is tied to com.ralvotro.ytt.module.activits.fragment, which other work appears to be moving away from. Similar activities, such as CartActivity, RelationDetailActivity and MeansActivity, host fragments from other packages. I want the ladder content to come from LadderFragment in com.ralvotro.ytt.module.columncx.item. Changing only the import and the one call site is the smallest step: the container IDs, the poster fragment and the transaction order all stay as they are.

I still need to check a few things. LadderFragment should expose a no-argument newInstance(), and its layout should fit inside fragment_content with no extra arguments. Anything else that still references ActivitsLadderFragment needs a look before that class can go. A test should open LadderActivity and confirm that fragment_content holds a LadderFragment while fragment_adv still shows the poster.